GridSpacingDecoration and LazyProperty are imported from several different packages across the app, such as decoration, app.ui.decoration, store, app.store, delegate and nj. Every fragment and dialog should use one canonical location for each, so the code stays consistent and compiles against a single implementation.

PhOnlinePayFragment currently imports GridSpacingDecoration from decoration and LazyProperty from store. Other fragments and dialogs reach the same helpers through other packages: app.ui.decoration, app.store, delegate and nj. Where those packages exist side by side, the copies could probably diverge. I am settling on app.recycler.GridSpacingDecoration and app.binding.LazyProperty as the single homes, and I am pointing every caller at them instead of keeping forwarding aliases in the old packages.

In this file the work is only two import swaps. The usages stay the same, provided the canonical classes keep the same constructor and delegate signatures. That still needs a check for LazyProperty, since four different variants are being merged. The same sweep also moves DensityUtil imports to display and LoadingDialog to app.ui.LoadingDialogFragment. HomeCategoryFragment's setupView override is being renamed to initView, which suggests the base class changed too, so other BaseBindingFragment subclasses need a look. The test that matters is a clean build with no references left to the old packages.